Every Robolectric screen test repeats the same four-step app startup in its setUp: start the stub server, point the app at it, run the startup provider, idle the main looper. The copies can drift apart, and a new test has to copy them again. I want that bootstrap in one shared place, so every test starts the app the same way and a change to startup is made once.

Right now each test's setUp calls StubServer.start(0) and sets the "evveza.server" system property to server.baseUrl(). It then calls Robolectric.setupContentProvider with StartupProvider and the "com.evveza.adreader.android_startup" authority, and ends with ShadowLooper.idleMainLooper(). ReadExitShareTest, PhoneLoginActivityTest, SplashFlowTest, ShelfTabTest and the other screen tests all carry this exact sequence. I'll put it in one helper in the testing package, StandIn.startApp(), which returns the started StubServer. Each test keeps its server field and its @After teardown.

The order inside the helper matters. The property has to be set before the startup provider runs, because startup probably reads it, and the looper has to be idled after the provider so startup work finishes before the test body. Tests that do more in setUp, such as LoginActivityTest registering with EventBus, StoreTabTest writing AppInfo flags and WebViewActivityTest building a host activity, keep those steps after the call. The StartupProvider import goes away in each test. The StubServer import stays for the field type, while Robolectric and ShadowLooper imports stay wherever other code still uses them. The existing suites passing unchanged is the check.